Starting roaming for a bundle opens its map screen by a hard-coded class-name string. If that activity is renamed, moved or missing, the build does not catch it, and the failure only shows when the screen is launched. The roaming map should be opened through a compile-time reference, so that breakage is caught at build time.

Today `BundleRoamingController.startRoaming` first sets the bundle as current on `belmeVo`. It then starts an ACTION_VIEW intent on the bundle's URI, targeted with `setClassName(activity, ROAMING_MAP)`, where `ROAMING_MAP` is the package-private string "hu.belmevo.BundleRoamingMapActivity". The compiler never checks that string, so a rename or move of the activity only shows up when the intent is sent. I'll import `BundleRoamingMapActivity` and use `setClass(activity, BundleRoamingMapActivity.class)`. The `GROUP_SLAVE` extra stays as it is, and so does setting the current bundle. This also makes the constant dead, so I drop it.

Other places build the same intent from string class names. `POIsActivity` opens the roaming map this way, and `VenueBaseFragment` opens `SinglePoiMapActivity` this way, so I switch them to class references too. Because `ROAMING_MAP` was package-private, I should also check that no test in the package reads it. A test should assert that the started intent's component is the `BundleRoamingMapActivity` class, with the bundle URI as data and the extra present.